The database upgrade path in DbOpenHelper calls a migration routine through opaque single-letter names, so nobody can tell what it does or check it against the library's documentation. The upgrade should call the GreenDAO migration helper library through its public, readable API, with the same drop-and-recreate behaviour.

Today onUpgrade passes the Database, an anonymous callback object and an empty Class array to d.j.b.a.a.a_2.a. The callback has two methods, a and b, which call DaoMaster.createAllTables and DaoMaster.dropAllTables. Those names say nothing about which method creates tables and which drops them. That only matters if someone gets the two mixed up, but nobody can check the mapping against the library documentation. I want to call com.github.yuweiguocn.library.greendao.MigrationHelper.migrate directly, with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables. I keep the argument order and the empty Class array, and the bodies stay the same.

A thin local wrapper around the unclear type is not worth it, because the library exposes exactly this API. The build probably has to declare the migration helper library as a dependency, and whatever defines the d.j.b.a.a package can probably go, but other callers need a look before it is deleted. A test should upgrade a database from an older version and confirm the tables exist afterwards.